The sky doesn't cross-fade correctly when the scene moves from one area's environment to another's. The tween code in the tile scene treats the environment's sky as a shareable "effect": it duplicates it, blends it, and completes it. That isn't how the area's sky actually behaves, so the scene can't switch skies as intended.

What's wanted:
- Entering an area with a different sky starts a fade from the shown sky toward the new one.
- If a fade is still running, the sky it was heading for takes over and fades toward the newest.
- When the tween ends, the shown sky drops its fade.

Right now `applyTile` copies the incoming tile into `lastTile` and sets up the timer and span. When the span isn't zero, it freezes `mainTile` into `backTile`. It then looks at `mainTile.effect`: if that reports `isShared`, it replaces it in both `mainTile` and `backTile` with a `duplicate()`, then calls `blendTo` toward `lastTile.effect`. When the tween runs out, `advanceTween` and several other places copy `lastTile` into `mainTile` and call `complete()` on the effect. The comments describe this as copy-on-write, so that blending doesn't disturb an effect another tile holds.

That model doesn't fit what the environment actually carries. An area's sky is a scene node, probably the `node` field on `PacketSender3`, of type `SceneNode`. A fade is expressed by attaching the shown node to its target with `attachTo`, and `getParent` gives back the node it is fading toward. When the fade is over, `resetDetached` clears it. So "duplicate a shared effect" is really "a sky that is still attached gives way to its parent". "Blend" is "attach to the target sky", and "complete" is "reset detached". The old names and the old comment describe behaviour that doesn't exist. That is probably also why this class can't be built into the test run yet.

The fix is to point the tween at the tile's `node` and use the node's own operations, keeping the control flow exactly as it is. For the attached check inside the scene I'll use `isAttachedKey`, the variant that takes the same int argument the old call had. The int arguments at each call site stay as they are.

A tempting alternative is to keep the copy-on-write idea and really clone the node. That would be wrong here. When a second area arrives mid-fade, the sky shown afterwards should be the one the first fade was heading toward, not a private copy of the half-faded sky. Once that's clear, the comments need rewriting too: a zero span means no start snapshot and no fade toward the target's sky. An attached sky first gives way, in both `mainTile` and `backTile`, to the sky it was fading toward, and then fades toward the target's sky. At the end of the tween the sky's fade is dropped.

Edge cases to keep:
- With a zero span nothing is attached at all.
- A null node in `mainTile` skips the whole block.
- After `getParent`, the node may be null, so the second null check has to stay.
- If the target's node is the same object as the shown one, nothing is attached.

The change must be made at every site. There are two copies of the apply logic and five completion branches: `advanceTween` plus four other places that repeat the same interpolate-or-finish code. Any one that still uses `effect` would break the build or leave a fade hanging.

A test should drive the scene through three areas, each with its own fresh sky. First apply with zero duration and advance; the shown sky is the first one and it is not attached. Then apply a second area with a long duration. The first sky is now attached and its parent is the second. Next apply a third area with a short duration while that fade is still running. The shown sky becomes the second, and its parent is the third. Finally wait past the duration and advance. The shown sky is the third and it is no longer attached. Because these classes aren't built everywhere yet, the test should skip rather than fail when they are absent.